The bend-space edge router no longer fits the reworked layout and graph interfaces. The stage contract it implements and most graph-view calls it makes (maps, data providers, edge paths, bends, cursors, node placement) have been renamed or reshaped, so the router does not build against them. It should work with the current API again and behave as before: split long edges into evenly spaced helper nodes, run the wrapped layouter with a matching node selection, then rebuild each original edge's path and drop the helpers. Without this, the router cannot be used in any layout pipeline.

Today the router implements the old parent-stage interface and talks to the graph through names like createNodeStorage, getProvider/setProvider, getBendList, poll on the point list, edgeCursor/hasNext, setNodePosition, isRouted and clearBends. The surrounding API has probably moved on. The interface to implement is now Terminator, and the graph view exposes createNodeMap/disposeNodeMap, getDataProvider/addDataProvider, getEdgeArray, edges()/nodes() cursors with hasNext2, and pop on the point list. The algorithm stays the same; only the calls that express it change.

Most of the rename is one-to-one. A few spots need care because one old call splits into two new ones. getBendList served both routeEdge and toPolyline. routeEdge walks the whole polyline starting from the first point and spaces helper nodes along every segment, so it needs the full path including endpoints, which is getEdgePathList. toPolyline replaces consecutive bends with their midpoints and checks bendCount first, so it works on inner bends only, which is getEdgeBendList, and it writes them back with setEdgeBendList. Inside alignEdgeEnds, the old getInnerBends likewise becomes getEdgeBendList, and startPoint/endPoint become getEdgeSource/getEdgeTarget.

alignEdgeEnds changes in more than names. The old test isRouted(e) chose which original edges to rebuild. In the new model the question is whether the original edge is still in the graph, so I test !graph.contains(e). If it is absent, I first bring it back with reinsertEdge and then clear its bends through getEdgeBends(e).clearBends(), instead of a single clearBends on the graph. Once an edge is reinserted, contains turns true, so later helper nodes from the same chain skip it and each edge is rebuilt only once. The chain walks were loose before: edges().current() and firstEdge()/otherEdge() did not say which direction they followed. Split chains run from source to target, so walking back uses firstInEdge().source(), the chain starts at firstInEdge(), and each step forward follows target().firstOutEdge(). That makes the direction explicit and does not depend on edge order.

Edge cases stay as they were. A chain of one helper node runs the loop once for the edge into that helper, and then only the final edge into the real target is appended. Duplicate points at joins are still filtered by comparing against last. An edge whose length is at most one spacing step is never split. A graph with no edges still gives NaN from averageEdgeLength, as the comment says. When layouter is null, nothing happens at all.

The selection handling has to keep its order. The router swaps in the mapped node selection via addDataProvider before the wrapped layout and restores the caller's provider right after. alignEdgeEnds still runs before splitNodes is disposed. Disposal now uses disposeNodeMap for the helper map and disposeEdgeMap for the edge map. Any other users of Parented, and anything that builds this router, probably also need a look so they match Terminator.

A test should lay out a small graph with one edge long enough to be split, using a trivial wrapped layouter. It should check that afterwards no helper nodes remain and the original edge is present again. Its path should pass through the helper positions with no repeated consecutive points. The node-selection provider should be the caller's original one. A second case with a selected edge should confirm that its helper nodes were seen as selected during the wrapped layout and that nodes of unselected edges were not.